The service connection callback that syncs the podcast playlist with the audio service is hard to follow. It calls a series of opaque numbered helpers on Podcast4259, some with no arguments and no visible effect, to set the shuffle mode, start the cache sync and run a pending scroll. I want the callback to say directly what it does, with dead calls gone and the same behaviour kept, so the binding flow can be reasoned about and maintained.

Today onServiceConnected stores the bound AudioService and sets audioServiceBound. When a playlist exists, it either pushes ours into an empty service or adopts the service's list if it matches. Everything else goes through numbered static helpers on Podcast4259. access$4000 appears to supply the shuffle mode, yet it is also called alone with its result thrown away. access$3000 is a bare call with no argument. access$5900 starts the cache sync, and the pair access$6500/access$6600 handles the pending scroll. The discarded calls are at best noise. I would still check that access$3000 and a bare access$4000 have no side effects before I delete them.

I plan to write out what each helper stands for. The shuffle mode becomes this.podcast.getPlayOrder(). The sync becomes a new CacheSyncTask4 stored in podcast.loadTask and then executed. The scroll becomes one call to Podcast4259.refreshListAdapter with the list view. CacheServiceConnection5 starts the task the same way, so I need to update it too. Its disconnect path should cancel and null loadTask. The order has to stay the same: the sync runs after the playlist choice, and the pending scroll runs after the sync starts, as the existing comment requires. The tail of the callback, which runs even without a playlist, stays as it is.

A test should check three things. An empty service playlist is replaced and receives the podcast's play order. A matching playlist is adopted and set on the adapter. A CacheSyncTask4 is stored and executed, and the scroll runs only when pendingScrollToTrack is set.